The pager composables still reach their dependencies through opaque, unreadable names. The indicator is drawn by a call to `O7.a_2.b`, and the auto-advance logic checks interactions against `o0.c_2`. Nobody can tell what these refer to, and the code is hard to review or maintain. The indicator and the user-scroll reset should call the real library APIs by name, with behaviour unchanged.

In `horizontalPagerIndicator` the row of dots comes from `O7.a_2.b(pageState, pageCount, modifier…)`. That argument shape matches Accompanist's `HorizontalPagerIndicator`, so I call it directly and import it. In `infinitePager`, each user interaction of a certain kind bumps `pageIndex`. That cancels the pending delay and restarts the full 5-second wait. The kind is tested with `action is o0.c_2`. Given the comment about manual scrolling, the intent is clearly a drag starting, so the check becomes `DragInteraction.Start`. Matching on `Stop` or any interaction would change when the timer resets, so I deliberately avoid that.

The flow is currently built with a receiver-style call, `interactions.rememberFlowWithLifecycle(owner)`. I am switching it to pass the flow as the first argument, since `rememberFlowWithLifecycle` probably takes it that way in the project's util. That signature still needs a look before I commit to it. Sibling files are getting the same treatment, for example the Hilt base classes now use `GeneratedComponentManager`. A test should confirm that a drag start resets the auto-scroll countdown and that the indicator still renders `pageCount` dots.